The button test conflates two checks: that each click sends exactly one frame and that all frames differ. When two buttons send the same frame, the failure is misreported against a later button as a wrong frame count. Each check should fail for its own reason.

Today the loop keeps a HashSet of frame strings and uses its size as the click counter. After each click it asserts that nadajnik.wzory holds ramki.size() + 1 entries, then adds wzory.get(ramki.size()). If two buttons produce the same pattern, the set does not grow. The next click then fails the count assertion under the next button's label, although that button sent exactly one frame. No read from wzory uses a wrong index, since the test stops at that failed assertion. So the test fails, but the message points at the wrong button and the wrong problem.

I want to index the button list directly, with i as the counter, and assert wzory.size() equals i + 1 after each click. That check no longer depends on frame content. Once all clicks are done, I build the set from every entry in wzory and compare its size to the number of buttons, which pins down uniqueness on its own. The 38000 frequency check also uses the list size, so it no longer relies on the set being right.